When the camera app hands back a video as a plain file path, that path is sent on as a video message without any check. If it points into this app's own private data, an internal app file can end up attached and sent. Such returned files should be ignored, except recordings inside the app's own video folder.

Right now, if the file we asked the camera to write (videoFile) is missing or empty and the result intent carries a "file" URI, I build a File from that path and pass it to onVideoRecorded as long as it exists and is non-empty. Nothing looks at where that path points, so any readable file in our data directory would be accepted. I want a check that runs before the returned path replaces the fallback. If the check fails, file stays as videoFile, and the existing exists/length test then decides whether anything is sent.

I compare canonical paths so that ".." segments and symlinks cannot get around a simple prefix match. I append a separator to the data dir so a sibling directory with a longer name is not mistaken for it. A file under the data dir is still allowed when its canonical parent is the "video" folder. That folder sits under getExternalFilesDir, or getFilesDir when external storage is unavailable. If canonicalization throws an IOException, I reject the file.

Tests should cover four cases. A returned path inside the private data dir, including one reached through "..", is ignored. A path in the video folder is sent. A path on shared storage is sent. videoFile is still cleared afterwards.